The camera and video permission requests in NChatUIUtil use the bare request codes 1007 and 1008. ChatActivity repeats the same literals when it handles the permission result. Because the two files only line up by copied numbers, a change or typo on one side would quietly stop the recorder from opening after the user grants permission. Both sides should take these codes from one shared definition.

Right now NChatUIUtil passes 1007 for the camera request and 1008 for the video request to XNSDKUICore's setPermissions, with context cast to Activity. A return of 50002 leads into the toast and rationale branch. ChatActivity's onRequestPermissionsResult compares requestCode with the same two literals. For 1007 it opens RecordVideoActivity with isSupportRecord false. For 1008 it requires grantResults[0] and grantResults[1] and opens it with isSupportRecord true. The only thing tying the request to its result handler is that the same numbers were typed in two files. The comment above the camera request explains the numbers, but nothing enforces them.

I'll use the named constants OPEN_CAMERA and OPEN_VIDEO from PermissionUtils in cn.lorrolor.utils.permisions. That class is the natural home for permission request codes, and a local constant in either file would just move the duplication. ChatActivity needs an import for PermissionUtils. Before relying on the constants, I need to confirm they still equal 1007 and 1008, or at least that they differ from each other and from any other request code ChatActivity handles. The permission arrays and the 50002 handling stay as they are. A test should check that granting camera permission starts RecordVideoActivity with isSupportRecord false, and that granting video permission starts it with isSupportRecord true.